Screens and helpers now need the app's Room database, for example the logout flow that empties cached tables and the base fragment that injects it. Hilt has no way to supply that database today. It should be injectable as one shared instance stored on disk as syleno.db.

The companion object of NetworkModule already holds singleton providers, such as providePreferencesManager, which wraps PreferencesManager.getInstance(context) using the @ApplicationContext. Nothing binds SylenoDatabase yet. Any class that asks Hilt for it, like BaseFragment's mDatabase field or callers passing a database to logoutUser, would therefore fail to resolve. I'm adding a @Provides @Singleton function in that same companion. It builds the database with Room.databaseBuilder on the application context and the file name "syleno.db". It has to be a singleton, because opening more than one Room instance on the same file wastes resources and can lead to conflicting access. A database provider doesn't really belong in a network module. A separate persistence module might be cleaner, but keeping it beside the preferences provider follows the pattern already here.

The builder sets no migrations or fallback. A schema version bump would therefore need handling later, and I should probably check whether SylenoDatabase is also opened some other way, such as a getInstance helper, so there are not two instances. A test should check that injection resolves to one shared instance and that clearAllTablesSuspend runs against it.